The swipe gesture on the video player view misbehaves across screen densities. On high-density screens a tiny finger movement counts as a swipe, while lower-density screens need more pixels. The minimum swipe distance should be a fixed physical length that grows with screen density, so swipes feel the same on every device.

In the private constructor of SwipeGestureListener, swipeMinDistance is computed as 60 divided by the display density, plus 0.5, truncated to int. The comment there even spells out the result: density 3.0 gives 20 px and density 2.0 gives 30 px. So the threshold in pixels shrinks as density rises, which is the inverse of a dp-to-px conversion. On dense screens only about a millimetre of travel is needed. The fix is to multiply by density instead, so 60 behaves as dp: 180 px at 3.0 and 120 px at 2.0. I also update the comment to match.

flingVelocityThreshold stays at 200 and is not density-scaled. I leave it alone here. A test should assert that swipeMinDistance equals the rounded value of 60 times density for a couple of density values.